Screens that show class schedules need day-of-week names, short and full, in the device's language. The date-time helpers offer no way to get them. Schedule data counts days from 1 = Sunday, so a day number should turn directly into its localized name.

The DateTimeFormats object today formats dates and times with SimpleDateFormat, for example the "HH:mm:ss" pattern under Locale.US. It has nothing that maps a day number to a name. The day numbers we get count from 1 = Sunday. java.time.DayOfWeek counts from Monday, so I cannot use DayOfWeek.of(day) directly. Instead I start at DayOfWeek.SUNDAY and add day - 1. DayOfWeek.plus wraps modulo 7, so an out-of-range value such as 0 or 8 gives a wrapped day rather than an exception. That is worth knowing, though callers should pass 1 to 7.

For the names I use getDisplayName with TextStyle.SHORT and TextStyle.FULL under Locale.getDefault(), not Locale.US, because these labels are shown to users. One private helper does the conversion and feeds both public functions. A test should pin 1 to Sunday and 7 to Saturday, and check both name styles under a fixed default locale.